UserInfoCallback still refers to the old SdkConfig in a.a.a.a.account and its lowercase instance. The related account callbacks already use the consolidated config class. This file should follow them so the project builds against one shared SdkConfig and reads the real-name status through the same token-helper call.

Right now UserInfoCallback.success imports SdkConfig from a.a.a.a.account and reads SdkConfig.instance. It takes constRealName from that object and asks tokenHelper.isRealName() for the real-name state. If the user has no real name and constRealName is set, it opens the real-name dialog. Elsewhere in the project, ChildLoginCallback, WebBridge and AccountManager are moving to sdk.game.base.core.config.SdkConfig and its INSTANCE singleton, and ChildLoginCallback and WebBridge check real-name state through tokenHelper.isShowPolicy(). Leaving this file on the old class would split configuration across two objects, and it probably would not compile once the old class is gone.

I am switching the import and the singleton reference, and replacing isRealName() with isShowPolicy(). That keeps the dialog condition consistent with ChildLoginCallback and WebBridge. I am not adding a local wrapper, because the other callbacks call tokenHelper directly. A test should confirm two things: the dialog appears only when isShowPolicy() returns false and constRealName is true, and nothing else in success changes.